The permanent-storage document list no longer fits the shared paginated list: pages from the local paginated use case now carry items of an unspecified type, and the screens expect a different list type. The document rows need to build correctly again, in the same order and without dropping any documents.

Today `buildState` in `DocumentRowMapper` returns an `ItemListModel<StatefulListItem>`. Its mapper reads `it.data` as a typed list of `PermanentStorageDocument` and turns each entry into a row with `toListItem(index, document)`. The `LocalPaginatedUseCase` response now exposes its items through `list` without an element type. Other code that reads these pages already narrows them the same way, for example `DocumentPages` with `Document2`. So this mapper has to narrow the items itself, and `buildState` should return `UseCaseList`, which is probably what the consumers now take. The filter input, the date provider and the `flagRow` setup stay as they are.

I use `filterIsInstance<PermanentStorageDocument>()` instead of an unchecked cast on the whole list. That way a stray item of another type is skipped rather than crashing the page. One side effect: `mapIndexed` then numbers only the documents, so the indices stay contiguous. The callers of `buildState` need a look for the new return type. A test should check that a page of documents becomes the same number of rows, in the same order, with indices from zero.